The Summary screen's length and format picker has its own copy of the titled single-choice list that the Generate form's dropdowns already use. The two can drift apart in look and behaviour. The Summary picker should reuse the Generate picker, and existing callers should keep working unchanged.

SelectionDialog builds its own AlertDialog with a title and single-choice items. On a pick it stores the index in selectedIndex, calls ChoiceListener.onChoiceSelected and dismisses the dialog. SelectionPopup does the same for the Generate form, tracking selectedPosition and dispatching on an untyped listener. I'll make SelectionPopup open and have SelectionDialog extend it, rather than sharing a helper between two separate classes. To keep callers source-compatible, selectedIndex becomes a property delegated to selectedPosition. SelectionPopup also needs a ChoiceListener branch in its listener dispatch. Title, listener and, probably, setItems then come from the parent, but I still need to confirm SelectionPopup's setItems signature matches.

One edge case is the default. selectedIndex used to start at 0 and selectedPosition starts at -1, so a caller that never sets it now opens with nothing checked. I need to check whether the Summary screen always sets it. I also need to confirm that SelectionPopup updates selectedPosition on a pick, as the old dialog did. A test should pin down that a pick reaches onChoiceSelected with the right index and that selectedIndex and selectedPosition read and write the same value.